The small-theater fragment's test suite checks how the red-packet coin balance is formatted, but nothing confirms that the check-in flow actually pays out. The path in question: the user taps the sign-in button, confirms the check-in dialog, watches the reward ad, and the balance on screen goes up by that day's reward. If this breaks, users sign in and get nothing, and no test notices. We want a test that runs this full path and checks that the balance rises by at least the day-one reward.

The existing tests in this class wait for the Alipay sign state and for the red-packet text to hold "≈". They then parse the coin count out of tvRedpacketNumber. That is enough to check formatting, but the check-in button's real job has no coverage. That job is to route through a reward ad whose completion claims the day's check-in. Probably the ad step needs ad configuration to be loaded first. So a bare fragment launch like the other tests use likely won't reach the reward at all.

I'll have the new test set up first: initialise YoYoApplication.instance with the flags it takes, kick off AdConfigManager's config load, and wait until the config for id 14 is non-null. I'm inferring that id 14 is the reward-ad slot the check-in uses, and I still need to confirm that. Then I launch the theater the same way the other tests do. I read the balance with toDouble rather than toInt, so a fractional display doesn't break parsing. Next I click btnSignIn and confirm via btn_dialog_confirm on the latest ShadowDialog. That R reference sits in a different package from the app code, for reasons that are unclear. It is still the id the dialog uses.

The ad and reward path is asynchronous and likely slower than the formatting path, so I give waitUntil a longer budget of 20. The assertion is "balance ≥ before + 1000" rather than strict equality. Day 1 gives 1000 coins, and other credits could arrive in the meantime. This still pins down the key fact: finishing the check-in through its ad credits the day's reward.